The camera code does not build against the current camera-selection and device-camera-config API. Call sites still use names that no longer match the selection result type and the config accessors. They need to be brought in line so the scanner compiles and keeps choosing cameras and focus settings as it does now.

In this controller, the cameraId field is typed as CameraSelector.MultiCameraSelection. The selector's result is now the data class MultiCamera, which carries selectedId and compatibilityLevel. Once the session is configured, the controller reads its Camera2 settings through getCameraConfig().getCamera2ApiConfig(). That accessor name is probably stale too. The other call sites I am updating read the settings as getCameraConfig().getCamera2API(), in Kotlin as cameraConfig.camera2API and cameraConfig.camera1API. So I retype the field and switch the call to getCamera2API(). The result is still a Camera2ApiConfig, so the code after it stays as it is.

This is a consistency fix across the camera code, not a change in behaviour. Along with it I need to update the accessor chain in Camera2ApiDelegate, the camera1API lookup in ScanCamera, and the selectedId and camera2API names inside CameraSelector itself. I still need to check other readers of cameraId for the old field names. A test should confirm that the selected ID and the compatibility level come back the same as before, and that a null Camera2 config is still handled without error.